Popups and dialogs across the app set their transparent background with a bare literal zero, sometimes written differently, such as 0x000. Readers have to know, or guess, that zero means fully transparent. These backgrounds should read clearly as transparent, consistently everywhere, with no change in how the popups look or behave.

In this adapter, two popups are built the same way: a PopupWindow with fixed dp sizes, setOutsideTouchable(true), and a background of new ColorDrawable(0), then positioned with PopupPositionHelper(288). One is anchored on holder.replyIconLeft and the other on pointHelpIcon. The zero works because ColorDrawable takes an ARGB int, and zero is fully transparent. Nothing at the call site says so, which is why other places carry a comment explaining it or use odd forms like 0x000. I'll use Color.TRANSPARENT, which has the same value, so the drawable, the popup's look and the dismiss-on-outside-tap behaviour stay exactly as they are. The same replacement goes into every other popup and dialog window that sets this background, so the idiom is uniform.

This file probably still needs an import of android.graphics.Color. I need to check whether it already has one, since several other files need it added. Where a comment explains what the zero means, I'll reword it so it no longer refers to the literal. There is no logic to unit-test. A manual check should confirm that both popups still render without a visible backing and still dismiss when tapped outside.